The AccountManager2 interface marks logins, accounts, passwords, tokens and the settings provider as nullable even where a null value makes no sense. Callers have to handle nulls they never get, and they can pass nulls that implementations cannot use. The signatures should say that these values are always present.

Today findAccount takes a nullable login and returns a nullable BaseAccount. getPassword returns String?, and removeAccount, updateAccount and setProvider all accept nullable arguments. BaseAccount is now a plain data class whose login and accountType are both non-null. The new Analytics code already calls setProvider only inside settingsHost?.let, so it passes a non-null value. I am tightening findAccount, getPassword, removeAccount, updateAccount and setProvider to non-null types. I am leaving addAccount's nullable return and addListener's nullable listener alone, because callers may still need those.

The risky part is findAccount and getPassword. They now promise a value, so each implementation has to decide what happens when no account matches the login. It could throw AccountException or fall back to something else. The password decryption path already turns a null decryption result into an empty string, and I need to check that getPassword keeps doing that. AccountManagerWrapper, its internal findAccount2 lookup and every caller that used safe calls or null checks need reviewing and updating. Tests should pin down findAccount's behavior for an unknown login and getPassword's behavior when decryption fails.